The GATT connection class does not build. Its logging, local broadcasts, event bus posts and several calls into VellaliaBluetoothGatt use names that resolve to nothing, so the connection code cannot be compiled or run. It should compile against the real APIs and keep its current behaviour. That means it should keep the debug traces, the "vellaliaBluetoothGattConnect" and "vellaliaBluetoothGattDisconnect" broadcasts, and the disconnected state event that screens read after the fact. It should also keep the firmware-version check that picks the MTU and the DFU-characteristic handling. Without this, nothing that depends on connecting to a handle works.

The connection class drives the whole handle session. It reuses or opens a GATT handle and bonds when the device is not bonded and is not a DFU device. It discovers services, writes queued descriptors before reading queued characteristics, then requests a 512-byte MTU for firmware newer than 1.0.5 or for the named devices. The flow is sound. The problem is that many calls go to members that do not exist. Timber has no `a`, LocalBroadcastManager has no `a`, and `EventBus.c().c(...)` is not an event bus call. The reason for these names is unclear, but none of them compiles.

For logging I use `Timber.d` everywhere. These are routine traces: connection state, descriptor results, MTU changes, service discovery. The scanner and bond receiver in the Bluetooth manager, and the firmware tracer, log at debug too, so this keeps one level across the Bluetooth code. I keep the existing format arguments such as the `%s` status values unchanged.

The broadcasts become `sendBroadcast` with the same intent actions. For the disconnect event I use `EventBus.getDefault().postSticky` rather than a plain `post`. VellaliaBluetoothGatt is to post its CONNECTING event as sticky too. Subscribers that register after the fact probably rely on reading the latest connection state, so the DISCONNECTED event has to replace that sticky value. A plain post would leave a stale CONNECTING state for late subscribers. The event still carries a null device, as it does now.

The calls into VellaliaBluetoothGatt need the names that class actually exposes. The firmware check becomes `getFirmwareVersion()`. The saved reset identifier comes from `getDeviceIdentifier()`. The write callback forwards to `onCharacteristicWrite` with the same characteristic and status. The DFU lookup compares against `VellaliaBluetoothGatt.getHandleControlUuid()` from the companion, which already holds getter functions such as the one returning SERVICE_UUID. I still need to check in that class that these members exist with these signatures. In particular, `getHandleControlUuid()` must return the characteristic that the notification and `resetFlash2` path expects, because the comment calls it the DFU characteristic. I could add property aliases in VellaliaBluetoothGatt to match the old names instead, but that adds a second name for the same thing. Calling the class's real API is simpler.

Nothing else in the flow should move. The reconnect-first logic, `mtuConfigured` being reset on every connect, the 700 ms delays, and the descriptor queue that drops its head only on success all stay as they are. So do the `storedBluetoothDeviceReseted` guard and the device-name checks for "MiaUltim", "Mia DFU" and "Ulti DFU". The same kinds of fixes are needed in the other Bluetooth files: logging and event bus calls, the preferences access and the analytics call. The whole package has to compile together.

A test should pin down a few things. A STATE_DISCONNECTED callback should leave a sticky VellaliaDeviceConnectionStateChangedEvent with DISCONNECTED that `getStickyEvent` can read, and should send the disconnect broadcast action. A connect should send the connect broadcast. A characteristic write callback should reach VellaliaBluetoothGatt with the same status. The MTU branch should request 512 for firmware newer than 1.0.5 and for "MiaUltim" whatever its version. The most basic check is that the module builds.